The attribute constraints form in the workbench still imports exceptions, utilities and logging from the old com.ibm.saas packages. The project is moving to the com.ibm.tenx.core equivalents, and this file needs to move with it so that it builds against the consolidated core library. Its behaviour should stay the same.

AttributeConstraintsForm currently pulls BaseException, BaseRuntimeException, ValidationException, DefaultComparator and StringUtil from com.ibm.saas.core. It builds its static s_log through com.ibm.saas.log.LogManager and types it as a com.ibm.saas.log.Logger. The rest of the workbench and the web service code are being moved onto com.ibm.tenx.core at the same time, so this file has to follow. Otherwise it keeps a dependency on the saas packages, which probably won't stay available. Already it mixes both namespaces, since it imports com.ibm.tenx.core.CoreMessages.

The fix keeps the same class names and changes only their package. The exceptions and utilities move to their com.ibm.tenx.core.exception and com.ibm.tenx.core.util counterparts. Logging is the one place where the API shape changes. The tenx Logger has no separate LogManager, so I call the static Logger.getLogger(AttributeConstraintsForm.class) directly, which is what WorkbenchProperties and MetadataTable do. Nothing else in the form should need editing. I do still need to check that the tenx versions of DefaultComparator and StringUtil have the methods this form calls. A successful compile with no com.ibm.saas imports left is the main check.